Signing and verifying PDFs has several rough edges. Signatures carry no signing date in their dictionary. Verification ignores the stream it is given. It crashes when a signature has no date and swallows thread interrupts. Adding a visible signature to a PDF that already has one reuses the same field name. The "original document" extraction returns the latest signed revision, not the earliest. A failed create with text can leave that text set for the next call. I want dates recorded, verification driven by the input, unique field names, the earliest revision returned, and state cleaned up on failure.

In both places where a PdfSignature is built with ADOBE_PPKLITE and ADBE_PKCS7_DETACHED, the dictionary is handed to sap.setCryptoDictionary with no date, so the signature's /M entry stays empty. Verification then finds no date in that entry. I'll set the date on the dictionary from sap.getSignDate(), wrapped in a PdfDate, in both paths. That keeps it the same instant the appearance uses rather than a second, slightly different "now".

doVerify takes a stream but reads from this.pdfReader, so whatever the instance last loaded is what gets verified. I'll build a fresh reader from the stream with createPdfReader. That helper still needs a look to confirm it takes a stream and what it throws. An ISMException should pass through unchanged. Any other exception becomes an ISMSystemException with "SYSTEM.IOEXCEPTION", the same wrapping used for I/O failures. In the per-signature loop, pk.getSignDate() can return null, and calling getTime() on it throws. The code right after already falls back to SigningTime when signingTime is null, so a null guard on cal is enough for that fallback to run.

The thread join currently catches InterruptedException and prints a stack trace. That loses the interrupt, and verification carries on as if the worker had finished. I'll restore the interrupt flag on the current thread and throw an ISMSystemException with "SYSTEM.SIG_VERIFICATION_ERROR". That way a caller never gets a report built from a half-finished check.

The helper that extracts a revision when there is more than one signature name takes the last name. Its comment says so, but the purpose is to get back the document as first signed. I'll take names.get(0) and update the comment to say it is the earliest revision. The ordering of getSignatureNames is worth checking: I'm counting on it listing names in revision order. The names.size() > 1 guard stays, so a single-signature document still takes the other path.

When a visible signature is placed, the field name is hard-coded to "clicksignvisible". On a PDF that was already click-signed once, this clashes with the existing field. I'll start from that base name and, while pdfReader.getAcroFields().getFields() already contains the candidate, try "clicksignvisible1", "clicksignvisible2" and so on. Reusing the base name when it is free keeps single-signature output the same as today. The page choice logic stays as it is.

The create overload that takes text sets variableText and clears it only if the inner create returns. An exception leaves stale text that leaks into the next signature made on this instance. A try/finally clears it on every exit, and the comment changes to match.

Tests should check these points. A signed PDF has a non-null /M close to the sign date. Verifying a stream other than the one loaded earlier reports that stream's signatures. A signature without a date falls back without error. An interrupted verification rethrows and leaves the interrupt flag set. Signing a PDF twice visibly gives two distinct field names. Extraction from a doubly signed PDF returns the first revision. After a failing create with text, variableText is null.